The loading code is built on its own local copies of the loader and fetcher abstractions, including LoadData, the fetcher callback and options. It should use Glide's real ModelLoader.LoadData and DataFetcher contracts instead, so these fetchers and loaders plug into Glide directly rather than staying a separate, drifting copy.

Today SourceGenerator.startNext takes the local model.LoadData. It records it as loadingData and builds a DataCacheKey from its sourceKey. It then calls fetcher.loadData with only a ProductDetailsParamsBuilder callback. Glide's DataFetcher.loadData also takes a Priority as its first argument. So once LoadData points at com.bumptech.glide.load.model.ModelLoader.LoadData, the one-argument call no longer compiles. I swap the import and pass Priority.NORMAL. Nothing here tracks request priority, so a fixed normal priority is the honest default. Threading a priority through the generator can wait until a caller needs it.

The other fetchers move with this. FileDescriptorFetcher, ThumbnailFetcher and AssetFileDescriptorFetcher get the Priority parameter, plus cleanup, cancel and getDataClass, and return DataSource.LOCAL. ProductDetailsParamsBuilder probably has to implement Glide's DataCallback now, which still needs a look. The tests should check that fetching still delivers data under the new call and that the loader behaviour around TARGET_FRAME stays the same.